In the live detail screen, resetting or refreshing the message list can leave it stale, jumbled, or crashing with a RecyclerView inconsistency error. This happens because the old items are wiped from the adapter's data without the adapter being told. After every full replacement, the list should show exactly the new messages.

In the branch that loads messages, there are three places where the old list is replaced: the isReset path, the non-reset refresh path that also toggles tvNewMsg, and the outer else path. Each one calls mMsgAdapter.getData().clear() and then mMsgAdapter.addData(data). Clearing the backing list directly skips every adapter notification. addData probably notifies only an insertion range based on the new size. The RecyclerView still thinks the old items exist, so it can show wrong rows or throw an inconsistency exception when the counts don't match.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view is in sync with an empty list before addData runs. Swapping the pair for setNewData would also work, but it may reset other adapter state, and it changes three call sites more than needed. A test should reset the list from a longer list to a shorter one and check that the visible item count matches the new data, with no crash and scrollToFirstPosition still working.